Parameter null checks across the app call an unclear helper, `Intrinsics.f` from package `Cb`. Other classes reach the same check under different names, such as `m_2.f` and `internal.Intrinsics.f`. A reader cannot tell what `f` does without looking it up, and the same check has three spellings. The DI factory lambda `ModuleLambdaA` and the constructors it feeds should all use the standard Kotlin runtime not-null parameter check under its readable name. Each check must still name the parameter it guards. Nothing that is built should change.

`ModuleLambdaA.invoke` switches on an index, with cases 0 through 28 plus a default. Every branch does the same three things. It casts the receiver to `Scope` and the params to `ParametersHolder`. It passes both to `Intrinsics.f` with the names "$this$factory" and "it". Then it constructs one object. Some objects take no arguments, such as `PersonConverter`, `PhoneState` and `ConnectivityState`. Others pull a dependency out of the scope through `factory.a(null, Reflection.a.b(...), null)`. Examples are `DeviceNameResource` with a `Context`, the `ConfigHolder` variants with a `CurrentPersonRepository`, and `CountryCrossBorder` with a `WalletRemoteConfig`. The `Intrinsics` in this file is the `Cb` one.

The need is readability and consistency, not a bug in any one branch. The name `f` says nothing. The project also reaches what looks like the same check three ways. `Cb.Intrinsics.f` is used here and in `AppStateRepository`, `AppContextHolder` and `StateFactory`. `Cb.m_2.f` is used in `AvailabilityChecker`, the `ConfigHolder` classes, `ControllerHolder` and others. A fully qualified `internal.Intrinsics.f` is used in `SessionHolder` and `SessionProvider`. This class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of this check, and using it removes the guesswork.

I could rename the `Cb` helper, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would probably change the exception message, and possibly its type, compared with what Kotlin callers expect. Calling `checkNotNullParameter` with the same name strings keeps the intent obvious. The name each check reports stays as it is: "$this$factory" and "it" here, and "controller", "configRepository" and so on elsewhere. Whether the old `Cb` helper threw exactly the same exception still needs a look before I claim nothing observable changes.

Imports need care. The simple name `Intrinsics` must resolve to exactly one class. So I replace the `Cb.Intrinsics` import with the `kotlin.jvm.internal` one rather than adding it alongside, which would be an ambiguous import. `Cb.Reflection` and `Cb.ReflectionFactory` are a separate concern and stay. The `factory.a(...)` lookups stay untouched. Only the two check calls per branch change, and the returned object in each case stays the same.

The same swap has to happen in every other class that calls `Cb.Intrinsics.f`, `Cb.m_2.f` or `internal.Intrinsics.f`. The `ConfigHolder`/`ConfigHolder2`–`ConfigHolder5` constructors that this lambda builds are among them. Afterwards the `Cb.Intrinsics` and `m_2` helpers may have no callers left. I would search the whole project before deciding whether to delete them, since further files beyond these probably reference them.

A test should pin the behaviour, not the spelling. For a few representative indexes, passing a null `Scope` or a null `ParametersHolder` should throw. The message should name "$this$factory" or "it" respectively. With a real scope, each index should still return an instance of the same class as before. The dependency-taking cases should receive the object resolved from the scope. Constructor tests for classes like `ConfigHolder` and `AppStateRepository` should confirm that a null argument is still rejected at construction time, and that the parameter name appears in the failure.